When a user adds or edits an ONU capability profile and types the name with leading or trailing spaces, the duplicate-name check does not treat it as the same name as an existing profile. It should, so padded duplicates are rejected and spacing alone doesn't trigger a false mismatch on edit.

The uniqueness check in OnuCapabilitySetPane loops over the rows of getOnuCapabilitySetTable() and compares txtProfileName.getText() case-insensitively with column 0, counting matches in reCount. In the edit branch it compares the same raw text against profileNameInTable. The comparison uses the untrimmed text, so " abc " never matches "abc". A padded duplicate slips through when adding. When editing, whitespace alone produces a mismatch against the existing name. The method already has a local `name` that is probably the trimmed field text, presumably used by earlier checks. Using `name` in both comparisons keeps the validation consistent, and I don't need to call trim() in several places.

I also need to fix the comment that says the text is untrimmed. Before relying on it, I should confirm that `name` really is txtProfileName.getText().trim() and that the saved value is trimmed the same way. Tests should show that " ABC " counts as a duplicate of "abc" when adding. When editing a row named "abc", entering "abc " should no longer hit the validation.sameName branch.